The AdMob interstitial loader never loads an ad. Its precondition check reports a failure and stops loading even when everything is in order. The method that hands out the loaded ad returns nothing exactly when the base library is ready. The open, leave-application and close events are not delivered through the handle's interstitial listener.

Interstitials should load when the base library is ready, the network is available and cloud ads are enabled. Each unmet condition should report its failure code. Lifecycle events should reach the listener. The method that hands out the ad also starts a new load, so its name should not suggest a side-effect-free peek.

Right now `checkSkip` has every condition backwards. It reports -100 when `isBaseLibReady()` is true and -102 when no dialog is showing. It reports -103 when cloud ads are enabled, and that branch falls through to a shared `return true`. So the method returns true on every path and `load()` always stops there. `peekAd` makes the same inversion and returns null while the base library is ready. The fix is to negate each test, base the -102 case on `DialogUtils.isAvailable()`, give the cloud-ads branch its own `return true`, and return false when all three checks pass. I'm rewriting the comments to match: -100 base lib not ready, -102 no network, -103 cloud ads disabled. The native loader's `checkPreconditions` has the same shape, so I'm fixing it the same way and keeping the code numbers the same so its listeners still see what they expect.

The ad-listener bridge calls `getInterstitialListener()?.onOpened/onLeft/onClosed`. The handle now exposes a nullable `listener` property whose `InterstitialListener` has default `onAdShown`, `onAdLeft` and `onAdClosed` methods. I'm forwarding to those, keeping the null-safe chain, so a missing listener is simply skipped. The handle's `scope` is a non-null property, so the `?.` before `launch` can go. It only hid the case where the loaded callback was never posted. The outgoing method is named `peekAd`, but it clears the callback and starts another load, unlike the native loader's pure `peekAd`. I'm renaming it to `pollAd` and will need to update its callers, which probably include the interstitial manager.

Some behaviour stays as it is. The stored handle is overwritten even with null, which clears any earlier handle, and the callback is cleared only when a handle is actually handed out.

Tests should pin down these points:
- `checkSkip` returns false with all conditions met.
- Each failing condition reports its own code and returns true, checked in the order base lib, network, cloud ads.
- `pollAd` returns null when the base library is not ready.
- Opened, left and closed events reach the handle's listener.
- Loading a non-null handle posts `onAdLoaded` on Main.